In SmartHomeKeyManageActvity, requestKeyList takes a boolean called just b. A reader can't tell what it controls without tracing its uses. It skips the network check and, negated, decides whether the request shows a dialog. The parameter needs a descriptive name, with no change in behavior.

Right now requestKeyList(boolean b) does two things with b. When b is false, it checks NetworkUtils2.isNetworkAvailable. If there is no network, it shows llNetWorkParent and sends no request. Separately, !b goes to HttpRequest as its third argument, as the doc comment says. The name b hides both roles, and the comment has to spell them out. I'm renaming it to skipNetworkCheck because that names the branch inside the method. The dialog role follows as its negation, and I say so in the comment instead of trying to fit both meanings into one name.

This is only a rename. Callers pass the argument by position, so the call sites need no edits. The comment says they all pass false, though I should check that nothing else calls it with true. Other files are getting the same kind of cleanup of single-letter names. No test should need to change. A test could still confirm that with no network the offline panel appears and no request is made.